The label content's restart path draws its button through `v1_2.b`, a helper with an unclear name inside `com.google.android.gms.internal.measurement`, instead of the app's own `PrimaryButton`. It should call the app's button directly, so the UI no longer depends on that unrelated package and the call is readable.

Today `LabelContent.invoke` casts its second argument and passes its fields to `v1_2.b`: text, onClick, modifier, count, alpha, the composer, `ChangedFlags.update(this.flags | 1)` and `changed`. The field names mislead. `flags` is really the changed mask, which gets bit 0 forced on. `changed` is the defaults mask. `count` and `alpha` fill the icon-resource and corner-radius slots. I keep the argument order and the `| 1` exactly as they are and point the call at `ButtonsKt.PrimaryButton` in `app.ui.features`. I won't rename the fields, because other code probably builds this lambda with them.

`PrimaryButton` has no overload for this compiled-style shape yet, so I add one in the buttons file beside a matching one for `SecondaryButton`. `TimedContent` moves to the `SecondaryButton` one, and `PaywallContent` switches to the plain calls. In the overload, defaults bit 3 drops the icon to null and bit 4 falls back to `ButtonCornerRadius`. `onClick` arrives as a bare `Function<*>` and is invoked as `() -> Any?`. A test should pin down that defaults 8 gives no icon, 16 gives the default radius, and a click reaches the handler.